VideoHelper implements ExoPlayer's bundle-restore role through unclear names: h_2.a_2, a method c, and a call to ExoPlaybackException.c. That hides what it does. Its declared role and the restore call should use ExoPlayer's public Bundleable names so readers and the compiler see the real API.

Today VideoHelper lists h_2.a_2 among its interfaces and overrides c(Bundle?), returning h_2 by passing the bundle to ExoPlaybackException.c. In practice this restores an ExoPlaybackException from a Bundle, but nothing in the names says so. The sibling classes VideoHelper2 and MultiInterfaceAdapter are moving to Bundleable.Creator with fromBundle and to public types such as TrackGroup, TrackSelectionOverride and StarRating. Moving VideoHelper the same way keeps them consistent.

I will implement Bundleable.Creator<Bundleable> and override fromBundle. The bundle is now non-null because the public interface declares it non-null, so a null bundle can no longer reach this code. The method will delegate to ExoPlaybackException.CREATOR.fromBundle rather than a static helper. I will swap the import and leave the other interfaces alone (g_2, e4.m_2, o_2.a_2). A test should bundle an ExoPlaybackException, pass it through VideoHelper.fromBundle, and check that the result is an ExoPlaybackException with the same error code and message.